The OData query classes are imported under short, meaningless aliases such as m0_2 for QueryBuilder. This makes the remote data sources hard to read and review. Call sites should use the real class names so readers can see which query type each call builds.

Right now RemoteAddressDataSource imports odata.query.QueryBuilder as m0_2. Both getDeliverTo and the paged chooser lookup build their queries with m0_2(). Nothing is wrong at runtime, but a reader has to go back to the import to learn what m0_2 is. The same alias pattern recurs in RemoteUserSource, NonCatalogRemoteSource and RemoteServiceImpl, which also alias QueryResult, ParameterList2, Property2 and CastErrors. I want the plain names everywhere. Changing only this file would leave the alias living on next door and keep the inconsistency.

This is purely a rename at the import level, so behaviour should not change. The one thing to watch is a clash, where another class in the same file already uses the simple name QueryBuilder. If there is none, dropping the alias is enough. I am leaving other aliases such as EntityKey as N0, and the unclear O2_2 and T3_2, untouched for now, since this pass covers only these few classes. A clean compile is the main check. The existing tests for address and user fetching should still pass unchanged.